The home-screen binding classes, including the share item, don't respond when a variable is set through the generic setVariable entry point. Adapters and includes that bind by id get no result for data, inspiration and similar variables. Their text also goes through an adapter import that is unclear (y0.TextBindingAdapter) rather than the standard databinding text adapter. These bindings should accept their variables by id and set text in the usual way.

HomeShareItemBinding has typed setters: setInspiration notifies property 19 and requests a rebind, and setData is probably the same with id 12. Nothing maps a variable id to those setters, though, so a caller going through setVariable gets no result. I'm adding a setVariable override that sends 12 to setData and 19 to setInspiration, with a cast to the model types Data and Item. Any other id returns false so the caller knows the variable isn't owned here. A value of the wrong type would fail on the cast. The sibling bindings need the same override with their own ids, for example 42 and 6 in TrackerCardBinding and 2 in AyatItemBinding.

In executeBindings, the shareText view is set through y0.TextBindingAdapter. It's unclear what that class is. I'm switching it to androidx TextViewBindingAdapter.setText, which handles a null patch name. The image adapter stays as it is. A test should check that setVariable returns true for ids 12 and 19 and false for any other id. It should also check that after a pending binding pass, shareText shows the patch name from data.